In the multipart request body, `asString()` breaks when the request has no form fields, so building a string form of a file-only or empty request fails instead of yielding an empty result. Separately, if a read or write fails while streaming a file into the body, the file's input stream is never closed and leaks. Both cases should be handled cleanly.

`asString()` builds a `StringBuffer` through `appendParams`, then returns `substring(0, length - 1)` to drop a trailing separator. When `params.getFields()` is empty, the buffer is probably empty too, so the end index is -1 and `substring` throws. A null fields collection would likely fail inside `appendParams` itself. The simplest fix is to return an empty string early when the fields are null or empty. Guarding only the `substring` call would still leave the null case open, so checking the fields directly is the better spot.

In the file-writing loop, `in.close()` runs only after the loop ends normally. An `IOException` from `in.read` or `out.write`, or an exception thrown from `notifyProgress`, skips the close. Wrapping the loop in try/finally makes sure the stream is always closed while leaving the copy and progress reporting as they are. Tests should check that `asString()` returns "" for empty and null fields, returns the same result as before when fields exist, and that the input stream is closed when a write throws.